The schedule detail pager fragment is out of step with its view model's view contract. The fragment uses older pager-specific names for attaching itself and receiving the view model, and its binding call does not match what the generated binding exposes. The wanted outcome is a fragment that compiles and gets bound whenever the view model finishes loading the pager.

Right now ScheduleDetailPagerFragment calls viewModel.setPagerView(this) in onViewCreated and then loadPager. It overrides bindPagerViewModel, which assigns binding.vm. The view model's loadPager ends by calling onUpdate on the view. Neither name lines up with the other, so the fragment's override probably never matches what the view model calls. The binding class declares a protected viewModel field and an abstract setViewModel(ScheduleDetailPagerFragmentVM), so binding.vm is not the right way to set it.

I'll follow the generic view contract. The fragment will call setView(this) and override bindViewModel, and inside it call binding.setViewModel(vm). On the view model side, loadPager will call view?.bindViewModel(this). ScheduleDetailPagerView presumably also needs to declare bindViewModel and stop declaring the old pager names; that interface still needs a look. Whether setView exists on the base view model needs checking too. The fragment's injection and view model factory entries need to be present in the generated component. A test should show that after loadPager the binding's viewModel is the fragment's view model instance.